Some classes still call Kotlin's internal `Intrinsics` class directly for null-safe equality, while other code already goes through the project's own helper. The offer-parameters sheet check should do the same, so this internal Kotlin class is no longer referenced, with behaviour unchanged.

Right now `getOfferParametersSheet` decides whether to show the sheet with `kotlin.jvm.internal.Intrinsics.areEqual`. It shows it when `getOfferSecuritySettingsSetup()` is null or equals `Boolean.TRUE`. `areEqual` is a null-tolerant equals, so the session value can be null without throwing. I want to swap that call for `ee.g_2.b`, the helper the same sweep uses in `LoginFlowStep`, `BaseFlowStep.checkSession` and `ChangePasswordStateObserver`. I could inline `Objects.equals` here instead, but then this file would differ from every other call site. One shared helper keeps the sweep uniform.

The risk is semantics. `b` must treat null exactly as `areEqual` did, or the sheet's visibility changes. I probably should confirm that in the helper itself. The cases to check are null, TRUE, FALSE and any other value, and only null and TRUE should show the sheet. The username checks further down in this method stay as they are. A test should drive the session setting through null, TRUE and FALSE and assert that the sheet is returned or hidden exactly as before.